The user-info API class does not build or behave correctly against the current network layer. It imports `DataCallback` from a package where it no longer lives. Its request chains call single-letter methods, `b` and `n`, whose meaning is unclear. The currency-record request has a no-network handler whose name does not match the base observer's hook, so its page-state update never runs. I want this class to compile against the observer and callback types as they exist now, and to read as an ordinary reactive chain. Its failure and no-network handlers should actually be invoked.

Every request method here follows the same shape. It fills a TreeMap, builds the post body with `createPostData`, and calls `iApiService.postData` (or `postPicData` for the avatar upload). It then calls `.b(l1.a_2.a())` and `.n(new ApiObserver<BaseResponseVo>(map) {...})` and wraps the result in `addDisposable`. The names `b` and `n` are unclear on their own. From how they are used, `b` takes a transformer and `n` takes an observer and hands back something `addDisposable` accepts. Those are the roles of `compose` and `subscribeWith`, so I'll use those names and leave the argument expressions as they are. The `l1.a_2.a()` transformer is an unclear name too, but it stays the same, because what it does is not part of this task.

The import is the simpler break. `DataCallback` now lives in `callback`, not `f4`, and `ApiObserver` is switching its import to `callback` as well. The sibling API classes (phone binding, password reset, gold payment, real-name cert) need the same one-line import fix and the same chain rename. Everything else they do stays as it is.

The subtler problem is in the currency-record request. Its anonymous observer declares `protected void onNoNetWork()` with a capital W and calls `super.onNoNetWork()`. `ApiObserver` declares `protected void onNoNetwork()`, with a lowercase w. With `@Override` on the method, the mismatch should not compile at all. Even without the annotation it would be a separate method that nothing calls, so `showPageState(EventKeys.CURRENCY_RECORD, String.valueOf(type), "1")` would never fire when the network is down. I'll rename the override and its super call to `onNoNetwork`. The ordering is deliberate: the base handler runs first, then the page state for this type is posted. I'll keep that.

That same observer also overrides `onFailure(String errStr)`. `ApiObserver` is changing in step here. Its abstract error hook becomes `onFailure(String)` instead of `showErrorMessage(String)`, and `onError` calls `onFailure(error)` before handing off to the callback. So each observer here that overrides `onFailure` now lines up with the base hook, and its `@Override` is valid. The other anonymous observers here probably need an `onFailure` too, now that it is abstract. I still need to check each one so the class compiles. The observer is also gaining a way to attach a `DataCallback` fluently. I don't need that here, because these methods already route results through their own callback handling.

I'm keeping the chains as they are and only correcting the names, for two reasons. The call sites are uniform, and a correct rename keeps the diff reviewable across several files. Folding the chains into a shared helper would be tidier, but it would touch every class at once and blur the fix. The avatar upload goes through `postPicData` with `createPostPicData`, `createAESToken` and `createPostPicPartData`, not `postData`. It gets the same `compose`/`subscribeWith` treatment, and I won't change its arguments.

For tests, the no-network case matters most. With a stubbed service that reports no network, the currency-record call should run the base `onNoNetwork` and then post `CURRENCY_RECORD` with the requested type and "1". A failing request should reach the observer's `onFailure` with the mapped message, which can be null for exception types `onError` doesn't list. A successful response should still reach each method's success path unchanged.